The widget-creation code captures the preview as a bitmap and writes it to a PNG through several near-identical helper classes. They are spread over different packages and use different method names for the same job. The component store is also reached through inconsistent names. Creating a time widget should work the same way it does now: save the chosen background, colour and frame, snapshot the visible preview, store it as a new component, and ask the system to add the widget. The snapshot and save step should use one shared, maintained implementation instead of these local copies.

Today this callback handles style numbers 1 to 8. For each one it writes the selected background and frame as ints and the colour as a string, under keys like key_time1_bg, key_time1_color and key_time1_frame. It then turns the matching binding child (b.b, c.b, and so on through i.b) into a bitmap with util.ViewBitmapUtil.toBitmap. It builds a fresh path under "/appComponent" with a ".png" suffix and emits the result of ViewBitmapUtil.saveBitmap. Once that result comes back, it appends a component, persists the whole list through ComponentStore.saveComponents, dismisses the dialog and calls AppWidgetAdder.

The trouble is duplication, not behaviour. The sibling tasks do the same capture-and-save with their own copies of a ViewBitmapUtil. One sits in imaging and calls captureView. One sits in imageutil and calls viewToBitmap. The one here sits in util and calls toBitmap. Every copy has to be kept correct by hand, and a fix to one does not reach the others. The project already uses the blankj utilcode family for permissions and toasts. Its ImageUtils offers view2Bitmap and save(bitmap, path, format), which cover exactly these two steps.

I could pick one of the local ViewBitmapUtil classes and point everything at it. That still leaves project-owned code whose only job is what the library already does, and I would still have to settle which of three names wins. Moving every call site to ImageUtils removes the question. I will switch this file's import and the nine call sites: eight captures plus the final save. The save still takes the bitmap, the generated path and Bitmap.CompressFormat.PNG, so the output stays a PNG at a new path each time. The preference writes, the view picked for each style number, the ordering (list saved before the dialog closes and before the widget is added) and the path generation all stay as they are.

The component store call also moves to saveComponentList, matching the sibling tasks, which now import store.ComponentStore. That method still needs a look, to confirm it writes the full list and replaces the previous contents. The comment here relies on that behaviour.

Edge cases worth checking. If selWidget falls outside 1 to 8, b stays at whatever it was before the switch. I should check how ImageUtils.save handles a null or empty bitmap compared with the old saveBitmap. The same goes for views not yet laid out, where view2Bitmap may yield an empty or odd-sized image. The old helper's handling of width and height should be compared with the library's. The save returns a boolean that becomes the emitted value. The class implements the raw RxUtil.Callback, so the boxing should be fine, but accept must still read it the same way. Other files need the same treatment: the calendar task, the fragment callback, the interest activity and any remaining importer of a ViewBitmapUtil. Once nothing references the old helper classes they can go, and the build must pull in utilcode wherever these callbacks live.

A test should pin down three things. First, for each style number the preferences under the matching keys hold the selected values. Second, a PNG file exists at the generated path and decodes to a bitmap with the preview's dimensions. Third, the persisted component list equals the in-memory list, with the new entry, before the widget request is made.